The static field on PrimeiroMundo that records which level the player has entered is named currentWorld, while Pagamento.currentWorld holds the actual world. Code that reads both side by side, such as the Urso Flurry log or the level listeners, is confusing and easy to get wrong. The level-tracking field should have a name that says it holds a level. Behaviour stays the same. MenusTest and RaceTest should refer to it under the new name.

At present PrimeiroMundo.currentWorld is set to the level number by each level click listener, for example 1 in Level1StartListener and 8 in Level8StartListener. ResultsMenuListener passes it to Jogo.showWinDialog, and Urso logs it as "level" next to Pagamento.currentWorld, which it logs as "mundo". The Urso comment has to explain that the field really means the level. Two fields with the same name and different meanings are the root of the confusion. I'm renaming the field to currentLevel. I'm not adding an alias or a getter, because every reader and writer is inside the app and a plain rename keeps the static-field style the code already uses. While I'm in the listener constructors, I'll also rename the odd "oof" parameter to match the field it assigns.

Every reference has to move together, or the build breaks. That includes the declaration, all the level listeners, ResultsMenuListener, Urso and its comment, and the LevelSixClickListener comment. Places not in this set, such as Jogo or the renderer, probably read the field too and still need a look. In MenusTest I update the setup that resets it to 1 and the finishedRace helper. I also update the assertions that check it becomes 2 after clicking fase2 and 4 after stubNext. RaceTest's start helper needs the same change. The tests should keep pinning the same values, which shows the rename didn't change behaviour.